On the love-letter writing screen, the send button fires a send even when the touch gesture is cancelled, for example when the system or a parent view takes over the gesture. A send should happen only on a real release of the finger. A cancelled touch should just undo the pressed look.

Today the touch listener on mLayoutSend sets alpha to 0.6 on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL the same way: both restore alpha to 1 and call writingLoveLetterData(). The listener returns true for every event, so this is the only path that sends. The comment above it even records that cancel attempts a send. ACTION_CANCEL means the gesture was taken away, not completed, so a letter can go out without the user ever lifting a finger on the button.

I'm splitting the two cases. ACTION_UP keeps restoring opacity and sending. ACTION_CANCEL only restores opacity, so the button never stays dimmed. I'll update the comment to match. Switching to a click listener could also work, but the custom press feedback is tied to this listener, so I'm keeping the structure. A test should check that a DOWN then CANCEL sequence leaves alpha at 1 without calling writingLoveLetterData(), and that DOWN then UP still sends exactly once.